The deep-link policy class that opens the product list is being renamed to GgomReviewWriteDeepLinkPolicy, and its intent-factory field is now createGgomReviewWriteIntent. The generated injector still targets the old type and field, so dependency injection won't compile or wire. The injector must set both dependencies on the renamed policy.

Right now ProductListDeepLinkPolicyInjector has two static setters. Each takes a ProductListDeepLinkPolicy. One assigns target.productListIntentFactory and the other assigns target.deepLinkProductIdConverter. The policy class is becoming GgomReviewWriteDeepLinkPolicy, and its factory field is renamed to createGgomReviewWriteIntent. The provider for this policy already constructs GgomReviewWriteDeepLinkPolicy. The sibling AdEventReviewWriteDeepLinkPolicyInjector now targets ValrazoAdEventReviewWriteDeepLinkPolicy and writes the same createGgomReviewWriteIntent field name. So this injector has to move to the new parameter type and the new field name, or it stops compiling.

I'm keeping the injector's class name and method names, including injectProductListIntentFactory. Callers probably still reference them, and renaming them would mean touching more call sites than needed. The factory type stays ProductListIntentFactory. Only the parameter type and the factory field assignment change. The converter setter keeps its field name and is retyped only. Its comment still names AdEventReviewWriteDeepLinkPolicy, which now looks stale and needs a look. A test should build a GgomReviewWriteDeepLinkPolicy from the provider, run both injectors, and check that createGgomReviewWriteIntent and deepLinkProductIdConverter hold the supplied instances.